The Cloudinary upload setup is copied across three presenters: the new-card screen, registration and the main screen. Each builds the same account config, including the upload prefix read from the cardpro.cloudinary.upload_prefix system property, and reads the "url" out of the reply. Registration and the main screen also each carry an identical routine that resolves a picked image's file path. Any change to the account settings or the upload behaviour has to be made in several places, and they can drift apart. Upload and path handling should live in one place, and every screen should keep behaving as it does now.

Today CreateNewCardPresenter builds its own Cloudinary instance in the constructor. It fills a map with CLOUDINARY_NAME, CLOUDINARY_API_KEY, COULDINARY_API_SECRET and an upload_prefix taken from the system property, defaulting to the Cloudinary API root. In the background task it uploads img_front.jpg from ROOT_FOLDER and stores String.valueOf of the reply's "url". If img_back.jpg exists it uploads that the same way; otherwise mUrlBackCard becomes "". RegisterScreenPresenter and MainPresenter repeat the same config inside their avatar tasks, and both carry a copy of getImagePath that queries MediaStore's DATA column and falls back to the URI path for file: URIs.

The cause is plain copying, so I am pulling it into one static utility, ImageUploadHelper, with upload(path) and getImagePath(context, uri). upload builds the config, calls the uploader with an empty options map, and returns the "url" as a String, or null when the reply has none. It declares IOException, matching what the callers already catch. I am choosing a static helper over a shared Cloudinary field or an injected object because none of the presenters keeps any state around the client. The other two presenters already build a fresh Cloudinary per upload, so building one per call costs nothing new. The one cost is that the new-card presenter no longer reuses its constructor-built instance. Its Cloudinary field and the map setup go away, along with the Cloudinary, ObjectUtils, HashMap and Map imports.

In the new-card task I keep wrapping the result in String.valueOf, so whatever ends up in mUrlFrontCard and mUrlBackCard matches what is stored today, including the case where the reply carries no url. Whether that case needs handling is a separate question. For the back image I pass file.getPath(), which is the same path string that was built before, so the exists check and the upload refer to the same file. The missing-back case still sets "". The debug log now prints the stored string and no longer reads the map.

The other two presenters change the same way. The register task still returns "" for a null url. The main-screen task returns null as before. Both getImagePath overrides delegate with mContext, which should stay the hosting activity as their class comments require. The now-unused Cursor, MediaStore and AppConstants imports can go where they are no longer referenced, though MainPresenter still needs AppConstants elsewhere.

A test can point the upload_prefix property at a local fake server. It should check that upload returns the reply's url and returns null when the field is absent. It should also check that the new-card task stores both URLs when the back file exists and "" when it does not. For getImagePath, the cases to cover are a null uri, a file: uri with no MediaStore row, and a cursor that returns a DATA value.